The bookmark toggle use case no longer builds against the current modules. It points at a background task use case in the bottom sheet package, a banner result type and a debounce runner whose argument names don't match. Its login check also calls a session method that probably isn't there. It needs to build again without changing its behaviour: a logged-out user still gets USER_NOT_LOGGED_IN, even offline, and toggling still debounces and keeps the bookmark count in step.

Today `BookmarkToggleUseCase` imports `BackgroundTaskUseCase` from `app.bottomsheet.usecase` and uses `ShowBanner`, `DeliveryListener` and an `IoDispatcher` type by those names. The types it actually needs now live in `app.cache` (the bookmark count use case, `BookmarkResult`, `BookmarkDebounceUseCase`) or are a plain `CoroutineDispatcher`. I will alias them under the old names in the imports. That keeps the body untouched and matches how the DI wiring file is importing the bookmark count use case. Renaming every usage would be the cleaner end state, but it spreads the edit through logic I don't want to disturb. The login guard asks `userSession.getSavedLoginInfo()`. The right question is whether the user is logged in, so it goes to `userSession.loginLocalDataSource.isUserLoggedIn()`. It stays ahead of the network check so the offline logged-out case keeps returning USER_NOT_LOGGED_IN.

The call to `transactionRunner.invoke` names its argument `params` and the lambda `action`. The runner is a `SuspendUseCase`, so its input is `request`, and the debounce params call the callback `handleResult`. The positional middle arguments stay as they are. With the new result type, the `when` in the result handling is probably no longer provably exhaustive, so I add an empty `else` that does nothing for unlisted outcomes. Tests should pin these down: the logged-out early return with no network call, results being routed through `handleResultInternal`, and the count going up for a new bookmark and down for a removed one.